The settings tab lets a signed-in user change their password, but nothing checks that this works against the server. I want tests that pin it down. On success the user should see the "modified" message, the stored password should become the new one, the app should go back to the Login screen, and the old password should no longer log in. When the two entries differ, the password-mismatch message should appear. When the server refuses the change, the "modify failed" message should appear and the stored password should stay as it was. Regressions here would lock users out silently.

The settings test class has a helper, clickAndGetStarted, that finds a view by id and clicks it. It then idles the main looper and returns the next activity the application started. Today the click is unconditional. After a password change, though, the move to Login is not caused by a click I can point at. It follows the server's answer and is probably posted to the main looper. So I need the same "idle, then see what started" step without clicking anything. Passing 0 to findViewById would return null and throw. Rather than copy the idle-and-fetch lines into a second helper, I'll let an id of 0 mean "no click" and note that in a one-line comment on the helper.

The password form on this tab reuses the ids editID and editPhone for the new password and its confirmation, with bt_confirm as the button. The names look odd, but they are the ids the layout has. A small changePassword helper will fill both fields and press confirm, so each scenario stays readable.

The success test starts the fake server stands the other tests use. It remembers demo with demo1234 and auto login in the preferences, opens the tab, and changes the password to fresh5678, typing it in both fields. It checks that the latest toast is txt_modify_successful and that the "password" preference now reads fresh5678. It then checks that, after idling, the next started screen is Login. To show the server really changed the password, it reuses the static logIn helper from the Login tests with the old password and asserts that no activity starts. This class has no before/after hooks for the server, and the older tests probably don't need one. So each new test starts and stops it in a try/finally, so a failing assertion never leaves it running for the next test.

The refusal test covers two paths in one screen. First, mismatched entries (fresh5678 against fresh5679) must show txt_msg_pwd. That is checked locally, since no server call should be needed to reject it. Second, the remembered password is "not-the-password", which the server won't accept as the current one. A matching pair must then show txt_modify_failed. Because getTextOfLatestToast only reports the latest toast, I assert right after each attempt. Finally the stored password must still be "not-the-password", so a refused change doesn't overwrite the preference.

No production code needs to change for this, as long as the screen already behaves this way. If any assertion fails, that is the bug to fix in the settings activity. The tests pin down the three toast messages, the preference before and after, the hand-off to Login, and the server-side effect seen through a fresh login.